The QQ voice file screen is hard to read because many local names and parameters are vague or misleading. A list of database rows is called `time`, and each row is held in a field called `hash`. The converter's return code is named `resend`, and the cache directory is `mTempFile`. An orientation argument is `hor`, and each scanned file in the loop is named `list`, which shadows the field of the same name. The author parameter is capitalised. I want these names to say what they hold, so the code is easier to maintain. Behaviour must not change. Sibling screens need the same treatment.

In GetLastTime the activity asks DbHelper for outVoiceScanGetLastTime and gets back an ArrayList of HashMaps. It then loops through them and keeps the "time" of any row whose "type" parses to 3. The last matching row in the returned order wins. The list is called `time` even though it holds whole rows, and each element goes into a field named `hash`, which tells the reader nothing. In copyFileToCache the result of VxVoice.convert is stored in `resend`. That name suggests a retry, when it is really a status code where 1 means success. The directory from getExternalCacheDir is called `mTempFile`, as if it were a file. The author parameter `AuthorName` breaks lower-camel naming. initRecyclerView takes `hor` for a value that can be either orientation. In the scan callback, the loop variable `list` shadows the `list` field, though the next line, `this.list.addAll(lists)`, sits outside the loop where the field is not shadowed.

The fix is a pure rename. I'll use `rows` and `row` for the database results, `ret` for the convert status, `cacheDir` for the directory, and `nickName` for the author parameter. The call site appears to feed it a nickname, and WxOutfileActivity already uses `nickName`. I'll also use `orientation` for the layout direction and `file` for the loop item. I am keeping `row` as a field rather than moving it into the method, even though it is only used inside the loop. Making it a local would be a separate change, and the field might be read elsewhere in the class, which still needs a look. The same goes for the `GetLastTime` method name and the "hello.mp3" temporary file name. Both stay as they are, so every conversion still overwrites the same cache file.

Edge cases are about keeping behaviour exactly the same. The type-3 filter must stay untouched, and so must the last-match-wins order. So must the space stripping on the output path and the check that success means a return value of exactly 1. The batch tagging with type 2 must also stay. Renaming the loop variable to `file` removes the shadowing, but `this.list.addAll(lists)` already names the field explicitly, so nothing changes there. I need to check that no reference to `hash` remains in the class after renaming the field.

Sibling screens get the same cleanup in parallel: WxOutfileActivity gets the same rows/row naming, and TencentVoiceAdapter and SplitAudioActivity get clearer local names. A useful test checks that the type-3 lookup in GetLastTime still picks the last matching row's time. It should also check that a convert result of 1 still starts MainActivity with the space-stripped path and tab 1. Apart from that, a clean compile is the main guard for a rename.